The onboarding "add people" screen has fallen out of step with the shared paged-list base class that the other onboarding screens (networks, skills) already follow. It still uses the old screen-name, skip-text, stream, response-parsing and progress hooks, and reads the selection from a view-model field that no longer fits, so it no longer builds or behaves like its siblings. Bring it onto the current base-class contract. The screen's visible behaviour must stay the same: suggested people load page by page, chosen people are added to the personal network one at a time, and errors dismiss the progress.

Right now the fragment overrides a `logTag` property, an `actionButtonRes` var and a `team` stream property. It parses responses through `parseResponse`, which takes a nullable response and returns null for null. It shows and hides the saving spinner with the base helpers `showProgress` and `dismissProgress`, and it reads the contacts to add from `viewModel.selectedItems`. The sibling onboarding fragments now use `getScreenName()`, a `skipTextRes` property, `createStreamObserver()`, `extractItems` with a non-null response, and progress calls that go through `getListenerActivity()`. This screen has to follow the same contract.

For the stream I keep a private `team` backed by `by lazy`, now opened through `kpcOnboardingHelper.openSuggestedPeopleStream(this)`, and have `createStreamObserver()` return it. I could build the observer inside `createStreamObserver()`, but then every call would open a new gRPC stream. The lazy property opens the stream on first use and hands back the same one afterwards, which is the pattern the network and skills fragments already follow. `actionButtonRes` becomes `skipTextRes`. It stays a nullable var set to null, so no skip text is configured here.

`extractItems` now receives a non-null `SuggestedPeopleResponse`. I drop the safe call on the response, and the doc comment no longer talks about a null response. Whatever handled a null response before is probably now the base class's job, and that still needs checking. Duplicate keys behave as before: `toMap` keeps the later person. `onItemsChanged` reads `viewModel.suggestedPeople` in both places it used `selectedItems`. The empty-or-null branch still calls `finishFlow()` while the saving progress is still up. The sequential add chain, which skips zero keys, is left alone. The spinner is shown with `showProgressDialogRes(R.string.progress_saving, false)`, matching the skills fragment. On the error path inside `runOnUi`, `onLoadingFinished()` replaces `dismissProgress()`. The flow is still not finished there; only the loading state is cleared.

Both new progress calls use `?.` on the listener activity, so if the fragment is detached they silently do nothing. The old helpers may have behaved differently in that case, and I accept the difference. I also need to confirm that `suggestedPeople` really holds the user's chosen people and not every suggestion. Otherwise this screen would add everyone it was offered.

A test should pin down four things. `extractItems` maps people by key and keeps the last one when keys repeat. An empty selection finishes the flow without calling the add API. A list such as [5, 0, 7] adds 5 and 7 in order and then finishes. An add failure reports the error and ends loading without finishing the flow. It should also check that repeated `createStreamObserver()` calls return the same observer.